The genre card view, like other card and list views, calls the image-loading library and the support library through unclear short names such as ak.a(...).a().d() and c_2.a. Nobody can tell what these calls do or check them against library docs. Use the libraries' public, readable API instead, so the cover-loading behaviour is plain to read and safe to maintain.

GenreCardView loads a genre's cover through a builder chain on com.squareup.a.ak. It calls a(context), a(cover), a(), d(), a(res), b(res) and a(coverView). It also gets its foreground drawable through android.support.v4.b.c_2.a. With no genre it sets the default genre cover directly. I read the chain as Picasso.with, load, fit, centerInside, placeholder and error on ic_default_cover_genre, and into. The foreground lookup I read as ContextCompat.getDrawable. I map each call one to one so the behaviour doesn't change: same order, same placeholder and error resource, and the null-genre branch left alone.

The rest of the code calls these libraries the same way, so the sibling files need the same treatment. InvitationCardView, UserActivityCard and UserListAdapter use a() and c(), which I read as fit() and centerCrop(). They also use c_2.b, which I read as ContextCompat.getColor, and android.support.v7.a.v, which I read as AppCompatActivity. The one mapping to get right is d() versus c(): if I get it wrong, genre covers get cropped instead of letterboxed. A test, or a visual check, should confirm that a genre cover is shown centred inside its view and that a failed load falls back to ic_default_cover_genre. Other files probably still use the old names and need a look.